The QR attendance submission code calls short, unclear members on the Retrofit call, the response and Timber, such as `l()`, `a.l`, `d.d` and `a`. These don't match the real APIs, which makes the code fail to build or behave unclearly. It should use the proper Retrofit and Timber calls so attendance registration and its logging work as intended.

In sendQRData, the request to registerQrAttendance is run inside runCatching with a QRBody built from qrData and the stored contingent_guid, falling back to an empty string. The result is a pair of the HTTP code and whether that code is 200 or 201. The call is made through `l()`, the code is read through `response.a.l`, failures go to `Timber.d.d`, and the result is logged with `.a(...)` under the eposDebugTag tag. None of these names is the real Retrofit or Timber API. The related coroutine code has the same problem with `.l().b`, and ScanErrorLogger overrides `d` instead of `onFailure`.

I'll switch to `execute()` and `code()`, log failures with `Timber.e(it)`, and use `wtf` for the result, since the comment in ScanErrorLogger calls it assert priority. The other files need the same renames to `execute().body()` and `onFailure`. The null-to-false fallback on exceptions stays as it is. A test should check that codes 200 and 201 give success, that other codes such as 400 give rejection, and that a thrown exception gives null and false.